In the menu, the "top three" card candidates can include cards that were already handed out as rewards, because the exclusion list built just before the lookup is never passed in. The menu should leave those rewarded cards out. Separately, the background worker that counts collection progress for the progress bar should be released once its job is done, so threads don't pile up each time the menu is shown.

Just before the lookup, MenuFragment builds excludedIds from the rewarded cards' cardId values. It then calls cardRepository.getTopThreeCandidates with a fresh empty ArrayList, so the exclusions are thrown away and rewarded cards can come back as candidates. The fix is to pass excludedIds. The comment there says the result must still have at least three entries, possibly null, so I should check that the repository pads with nulls when exclusions thin out the pool. A test should check that a rewarded cardId never shows up among the three and that the list still has three slots.

For the progress bar, each call creates a new single-thread executor with Executors.newSingleThreadExecutor and never shuts it down, so its thread probably lingers. I'll declare it as ExecutorService and call shutdown right after execute. That still lets the queued ProgressTask run to completion while letting the thread end afterwards. Reusing one shared executor would also work, but shutting down this local one is the smaller change.